The billing code now runs through one shared controller that the host activity and the game both call, and the token interface has moved into the purchase package. The placement token listener still imports the old interface and reads and writes state on the old manager class. The build breaks, and a token or error from the purchase flow lands outside the state the rest of billing reads. The listener should follow the shared controller so token handling stays in step.

Today PlacementTokenListener implements TokenListener from lib.data.util. When a token arrives it stores it in PlacementManager.sessionToken and logs it. It then asks PlacementManager.engine for the cached purchases for PlacementManager.hostActivity. If that list is non-null and non-empty it calls showPurchase with the first entry and owner.placementId; otherwise it calls requestPurchase. On error it logs and calls PlacementManager.postPurchaseError(-2, ...). The new parsePlacementRefer class carries the same package-private statics: TAG, engine, hostActivity, sessionToken. It also has postPurchaseError, the method I call on error, and BillingListener already points at it. So the cleanest fix is to retarget every reference and switch the import to app.billing.purchase.TokenListener. A forwarding shim on the old class would be the other route, but it would keep two copies of the session state, so I won't add one.

The logic and branching stay exactly as they are; only the holder of the state changes. I still need to check that nothing else writes PlacementManager.sessionToken or reads it, and that the old TokenListener has no other implementers left. A test should pin down three things. A received token ends up in parsePlacementRefer.sessionToken. A non-empty cached list leads to showPurchase with the first purchase and the owner's placementId, while an empty or null list leads to requestPurchase. An error reports -2 through the controller's postPurchaseError.